On the source/destination network report, the previous/next pager links point at application.jsp instead of srcdstNetwork.jsp. So paging through networks with showRows leaves the network report. Both the pager above and the pager below the table should page the networks on the same page.

The compiled network page writes its showPrev and showNext pager anchors with a boldlink href that starts with application.jsp?app=, then appends app, iI and the paging parameters. The report's own URL already handles pageCount, linkClicked=next and prevSubTotal, because a direct request to srcdstNetwork.jsp with those parameters returns the second network page. The only fault is the target in those hrefs, which was probably copied from the application report. So I change both the prev and the next anchor to srcdstNetwork.jsp and keep the parameter order the same. I don't add a redirect from application.jsp.

The pager is rendered both above and below the table, so the test should check that the next anchor for srcdstNetwork.jsp with app=DstNetworkIN appears twice. I compare indexOf with lastIndexOf for that. The test should also check that no application.jsp?app=DstNetworkIN link is left on the first page, and the existing second-page checks stay as they are.